In InputIdentityActivity, the TextView taken from R.id.textView47 is held in a local named just `textView`. That name says nothing about what the view is for, so the setup code that passes it to the ID-number listener is hard to follow. It should get a name that tells a reader its role. Behaviour must not change.

In the setup of InputIdentityActivity I fetch the view with id textView47 into a final local called `textView`. Its only use is as the first argument to the EditChangedListener attached to IdentityIdnum, along with IdentityIdnum itself, the activity and commitBtn. Neither the local name nor the resource id says what the view is for. Since it is handed to the listener that watches the ID-number field, it is probably the hint or tips line under that input. I'll rename the local to `tipsView` so the listener wiring reads clearly.

I'm not renaming the layout id. That would mean touching the XML, and any other code that looks up textView47 would need checking. The local stays final and is only used in this method, so renaming it and its one use is enough. The same kind of cleanup is happening elsewhere, where the `levelName` parameters in setImage become `levelNum` because they switch on "1" and so on. There is nothing new to test here. A quick check that typing in the ID field still updates the tips text and the commit button is enough.